Vehicle kinds and movement axes in the main game activity are bare integers: cars, bikes and trucks are 1, 2 and 3, and horizontal and vertical movement are 1 and 2. The shared-preferences mode is also passed as a literal 0. A reader needs comments to decode these, and a typo would go unnoticed. I want every place that creates, checks or speed-adjusts a vehicle, and every preferences lookup, to read by meaning rather than by number. Gameplay, speeds and saved scores must stay exactly as they are today.

Today the spawn routine builds each DragGraphicObject with a trailing 1, 2 or 3 to mark it as car, bike or truck. It sets movement to 1 for left and right headings and 2 for up and down. The touch handler then branches on PlaneType == 1, 2 or 3 to pick restart speeds (5, 6.5, 4) and boost speeds (11.5, 10, 10). The collision pass checks PlaneType == 2 to let a bike take over the speed of an object sharing its heading. Comments like "A bike (type 2)" and the note that the trailing 1, 2 and 3 match the handler's codes exist only because the numbers carry no meaning. Every getSharedPreferences call passes 0 as the mode.

The need is readability and keeping the codes consistent. The same code has to match between the constructor call in the spawn routine and the comparisons in onTouchEvent and the collision loop, and nothing ties them together except convention. Naming them on DragGraphicObject gives one definition that both the creator and the checker refer to.

I could turn PlaneType into an enum, but PlaneType and movement are ints that DragGraphicObject probably also reads internally, for example to decide which coordinate to advance. An enum would ripple into that class and any other reader. Int constants on DragGraphicObject (CAR, BIKE, TRUCK, HORIZONTAL_MOVEMENT, VERTICAL_MOVEMENT) keep the field types and stored values unchanged, so this is purely a naming change. For the preferences mode, MODE_PRIVATE is the platform's named value for 0. DragMain extends Activity, so it is reachable unqualified.

The one real risk is the values. CAR, BIKE and TRUCK must be 1, 2 and 3, and HORIZONTAL_MOVEMENT and VERTICAL_MOVEMENT must be 1 and 2. Whatever DragGraphicObject does with movement internally still needs a look to make sure it matches. Any literal I miss would silently stop matching if someone later renumbered a constant, so I want every comparison and constructor argument converted, not just most. That includes all four drag-direction boost blocks in the touch handler and the restart block. I also update the two comments that mention the numeric codes so they don't go stale.

Alongside this, DragGraphicObject needs the new constants declared. PlayAgain currently passes the string literal "PREFS_PRIVATE" to getSharedPreferences, and it should use the PREFS_PRIVATE constant like this activity does. That alignment only preserves existing saved totals and best scores if the constant's value is the same string. I still need to check that, since a mismatch would make PlayAgain read and write a different preferences file than before. The keys themselves (KEY_PRIVATE1–3, TOTAL_LANDED1–3, KEY_PRIVATE) stay untouched in both places.

A test should pin the constant values: 1, 2 and 3 for the vehicle types, and 1 and 2 for the movement axes. It should also spawn objects for each heading and type and assert the PlaneType and movement recorded on them. It should drive the touch handler on each type and check the restart speeds of 5, 6.5 and 4 and the boost speeds of 11.5, 10 and 10. The bike speed-matching rule in the collision pass also needs a check. On the persistence side, a test should confirm that a score saved through the game-over dialog is readable from PlayAgain and vice versa. That proves both use the same preferences file.